The private wallet's transfer screen can only send money to another person's private wallet, looked up by phone number. Users also want to move money from their own wallet into a circle's (group) wallet by typing the circle's wallet account number. Today that does not work end to end. The money should leave the sender's balance and land in the circle's balance. The circle's ledger should record it with a note naming the sender and the reason. An unknown circle account number should be rejected with the same "account does not exist" message as an unknown phone number.

Right now the private-wallet transfer tests always send type "0" through `TurnOutWalletInfoBean`. The `transfer` helper hard-codes `bean.setType("0")`, so only person-to-person transfers are exercised. The happy-path test ends after a successful 20-yuan transfer to 13900139000, and the result screen confirms it. The failure test covers an unknown phone, a recipient without a wallet, sending to oneself, and insufficient funds, all through type "0". Nothing checks the other transfer kind, where the target is a circle's account number rather than a phone number.

The need is to support and pin down transfers into a group wallet. The transfer screen already has a field `edt_inqunaccount` for the circle's account, which suggests the screen sends a different type when that field is filled. Rather than writing a separate helper for group transfers, I'll make `transfer` take the type as its first argument. Every existing call then passes "0" explicitly, and the new negative case passes "1" with a made-up account number like "QW999999". That keeps the pay-password flow in one place.

For the happy path, I'll create a circle owned by the friend through the backend's `addGroup`. Then I'll get its wallet from the group-wallet side of the fake server via `GroupWalletActions.GroupWallet`, which exposes `groupNo`, `balance` and `ledger`. The steps are: open `MyPrivateWalletInTranslateActivity`, fill in the reason, the circle account and 30 yuan, tap next, and pay with the password. The test then asserts the result screen appears and my balance drops to 50.00. It also asserts the circle's balance is 30.00 and that the first ledger entry's note reads "小王转入：活动费", i.e. sender name plus reason. The server side probably needs to handle type "1" by looking up the group wallet by number. It should fail with "转入账号不存在" when no group matches, which is what the negative case pins down.

Alongside this, the group-wallet tests stop faking `validWalletPwd` themselves. They now count payables through the server's wallet instead of a local receivables map. So the private and group wallet backends probably now share state, and that shared state is what lets a private transfer credit a group wallet.